The sign-up form has no test coverage for its final step, when a rider comes back from confirming a phone number by code. I want tests that build the form the way the activity builds it and check two things. A proven number registers the rider with that exact number, clears any deleted-account state and consumes the returned result. A number that another account already holds is refused, so the rider stays unverified. This path creates accounts and can quietly break.

SigninJobsTest already drives login by phone through the real wiring and waits on storage with `until`. Sign-up has no path like this yet. The view-model map also has no entry for `SignUpViewModel`, so I add one that builds it with its `RegistrationService`, `UserRepository`, `SessionHolder`, `CountryCodeProvider`, validator and `MultiPurposeAdapter`. Then the test can get it from `hiltViewModelMap` through a `ViewModelComponent`, the same way the activity's component does. I could construct the view model by hand instead, but that would skip the wiring I actually want covered.

The phone confirmation hands back a `SavedStateHandle` holding `PhoneNumberVerifiedNavigationResult` with a token. I fake this by putting the token in `t.signin.provenNumbers`, so the fake sign-in backend treats the number as proven by its code. In the happy path I set `accountDeleted = true` first. The test then waits until the backend user has `phoneVerified` set and the form is not loading. It asserts that the stored phone equals the formatted number as entered, that `accountDeleted` is false again, and that the result key has been cleared, so going back does not register twice.

For the refusal case I put the normalised form "+48601234567" into `takenNumbers` while the form submits the spaced form. This probably checks that the comparison is done on the normalised number. I wait for the proven token to be used up and loading to end, then assert `phoneVerified` is false. Waiting on loading matters in both tests, because otherwise the test could read state before the async work has run.